RuKuFragment fetches warehouse stock details from a hard-coded full URL. Other screens in the app hard-code endpoints on different hosts as well. The address should come from the app's shared endpoint definitions, so the server can be switched or corrected in one place and not in every screen.

Right now RuKuFragment builds its KHttpRequest with a literal URL string for the warehouse stockDetailOfWrea endpoint. The same pattern appears across many screens (QianKuanFragment, PanKuFragment, TuiGuangFragment, OrderFragment, the vip activities), and those literals don't even agree on a host. Pointing the app at another backend would mean editing every call site, and one could easily be missed. The app already has a central constants class, LhhURLConstant in the framework's appUtil package. I'll reference LhhURLConstant.post_stockDetailOfWrea from there and add the import. I'm not adding a local constant in the fragment, because that would just spread the problem out again.

The request arguments, the isShowDialog flag and the callback all stay exactly as they are; only the URL source changes. I need to confirm that the constant exists in LhhURLConstant and resolves to the same path, /api/myshop/warehouse/stockDetailOfWrea, on whatever base the class uses. It probably needs adding if it isn't there yet. A check should assert that the constant's path matches the old one, so the request and the response parsing keep working.